Toast calls across the reservation and friends screens pass a bare `0` as the duration argument to `MyToast.show`. Readers have to guess what that number means. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent between screens. What users see must not change.

In `ReservationCreditActivity`, two validation messages go through `MyToast.show` with a literal `0` as the third argument. One is the wrong-phone-length message shown when the number isn't 11 digits. The other is the incomplete-form message. `ReserMoreMsgActivity` and `FriendsActivity` do the same. The `0` is a magic number that only makes sense if you know Android's toast duration values. I'll pass `Toast.LENGTH_SHORT` instead. It is the platform's named constant for a short toast and equals `0`, so the displayed duration stays exactly as it is. I'm not adding a project-level constant, because the framework already provides the right name.

This file uses `Toast.LENGTH_SHORT` now, so I need to check that `android.widget.Toast` is imported here. The other two activities each need that import added. No test asserts toast duration, so a compile check is the main guard. A manual check that both validation toasts still appear is enough.